The fence details dialog shows the fence's internal ID where users expect its readable name. Sending a fence command by SMS also goes through a different confirmation than other SMS command sends in the app. It should show the name and give the same SMS warning everywhere.

In fillFields, when a fence is present, fenceIdView is filled from fence.getFenceId(). That is an identifier, not a label, so users see something that probably means nothing to them. fence.getName() is the value that belongs there. The send path is also split. When sendType is 1 (SMS), it calls SettingsDialogs.confirmSmsSend. Any other type is treated as email and calls the listener straight away as a positive click with a null dialog. Elsewhere, CommandSentListActivity.cancelRegularCommand is moving from SettingsDialogs.sendCommand to SettingsDialogs.showSmsCommandWarning. That makes showSmsCommandWarning the shared entry point for warning before an SMS command goes out.

I'll route the SMS branch here through showSmsCommandWarning(context, listener), so there is one warning flow instead of two that can drift apart. The email branch stays as it is. I still need to check whether confirmSmsSend has other callers before retiring it. I also need to confirm that showSmsCommandWarning has an overload that takes a click listener, since the other call site passes a command. A test should pin two things: the ID field shows the fence name, and the SMS path triggers the shared warning before the listener runs.